In the quiz screens, the typeface locals are named trh1 and trh. The names say nothing about which view each font styles, so they are hard to follow across many near-identical activities. The names should make clear that one font is for the score view and the other for the marks view. Behaviour must not change.

In E491's onCreate, the app loads "amozhgary.ttf" from assets twice. The first Typeface, held in trh1, goes to scoreTextView, which is then set to the fixed text "178". The second, held in trh, goes to marksTextView, which shows "Marks". The two names are unclear and don't tie the font to its view. That is the whole problem; nothing is functionally wrong. I'll rename them to scoreFont and marksFont. The same pattern repeats in E490 and E492 through E494, so those get the same names for consistency.

The code suggests another option: load the typeface once and share it between both views. That would change how many times the asset is loaded. I want a pure rename, so I'm leaving the two separate createFromAsset calls as they are. The setText values and the comments stay untouched. Both locals are only used on the next line, so nothing else has to change. The only check needed is that the code compiles and the screen looks the same.